Activity request codes are written as bare integers all over the app. The modify-name screen branches on 102, 103 and 104, and other screens compare or launch with 101, 105, 108, 109 and 111. The sender and the receiver of each code have to agree by copying the same number. One typo or reused number quietly breaks a screen, for example by making confirm do nothing. We want every request code defined once, under a readable name, and used by that name everywhere. Runtime behavior must stay exactly the same.

Right now ModifyNnActivity reads mRequestCode from the "NnCode" extra and switches on the literals 102, 103 and 104. In onCreate those choose the title, hint, tips and initial text for the name, nick or gender mode. In onFunctionClick the same literals choose modifyUserName-style, modifyNick or ModifyGender calls. IntentHelper sends those same literals both as the extra and as the startActivityForResult code, and its ModifyNnActivityGetPara falls back to 102. Nothing ties the two sides together except the numbers matching by hand. The same pattern shows up with 105 in the location screens, 108 and 109 in ConfirmCartActivity, and 111 in the purchase screens.

I'll use the shared int constants in the api package, imported as com.melnoro.baseapp.api.RequestCode, with members Name, Nick, Gender, Setting, ChainActivity, SelectLocation_Code, Accessories_Code and Season_Code. The alternative the code suggests is to reuse IntentHelper's 1/2/3 selector as the extra, but that would change what ModifyNnActivity receives and would still leave the result codes as literals. An enum wouldn't work in a switch on an int extra without extra mapping. Plain int constants keep the values identical and still compile as switch case labels, provided they are static final compile-time constants. I need to confirm that on the members I'm using.

Edge cases: any code not matched still leaves the layout defaults, and confirm still does nothing. The fallback in ModifyNnActivityGetPara must keep meaning the name mode. Every sender and every onActivityResult check has to be switched together. I should still look over the rest of the project for leftover literals in the 101–111 range. A test should pin down that each constant keeps its old value (Name 102, Nick 103, Gender 104, ChainActivity 105, Season_Code 111, and so on). It should also check that launching with each selector puts ModifyNnActivity into the matching mode.